The `call()` method in `QueryCallable2` is hard to read. Several switch cases share a result variable with the vague name `obj`. The sleep-record case reads cursor columns into `f`, `f2`, `f3`, `fromEpochMillis7` and `localDate`. The date-range case uses `localDate2` and `localDate3`. Nothing in those names says which column holds deep, light or total minutes, or which date is the lower bound. I want these locals to have meaningful names so reviewers can check the column-to-argument mapping by eye. Behaviour must not change at all: same queries, same results, same exceptions.

The `call()` method switches on `this.type`. It declares one `Object obj = null` before the switch, and several cases assign to it and return it. Two of them are the sleep-with-child cases, which build a `BandHealthSleepWithChild` from the entity and the list looked up in the keyed map. The others are the date-range case and the dashboard case. In the range and dashboard cases, `obj` only gets a value if `moveToFirst()` succeeds, so no row means null comes back. The sleep-record case reads five of its eight columns into numbered, meaningless locals. The comment there says the argument order to `SleepRecord` differs from the column order, and that is exactly where a mislabelled column would go unnoticed.

The need is purely readability, so I only rename locals. `obj` becomes `result`, since every case that touches it treats it as the value to return. In the sleep-record case I name the floats after what they feed. Column 0 becomes `deepMinutes`, 2 becomes `lightMinutes`, 3 becomes `totalMinutes`, the Instant from column 1 becomes `endDateTime`, and the date from column 4 becomes `date`. These names come from the positions they occupy in the `SleepRecord` constructor call. I still need to confirm them against that constructor's parameter names; if they don't match, the rename would mislead rather than help. In the range case, column 0 becomes `minDate` and column 1 becomes `maxDate`, following the `DateRange` argument order. That is worth checking against how the query selects those columns.

I considered bigger restructurings that the code invites. I could pull each case into its own method, or give each case its own local in place of the shared pre-switch variable. Both would make the scoping cleaner, but they change the method's shape well beyond what I want to review here. A pure rename keeps the change mechanical and easy to verify. So `result` stays declared once before the switch.

All cases of a Java switch share one block scope, so the new names must not collide with locals declared in other cases. I need to check the rest of `call()` for any existing `result`, `date`, `minDate`, `maxDate` or similar before settling on them. Every use of `obj` has to be renamed too, including the returns in both sleep-with-child cases and the dashboard case, or the method won't compile. Nothing outside this method refers to these locals, so no other file should need to change.

Behaviour must stay identical. The null checks that throw `IllegalStateException` with "Expected NON-NULL 'java.time.Instant', but it was NULL." and the matching `LocalDate` message stay as they are, as do the `query.close()` and `release()` calls in the finally blocks. The empty-cursor paths still return null because `result` starts as null.

Since nothing functional changes, tests mainly guard against accidental reordering. A useful test would insert a sleep row with distinct deep, light and total values and assert that each lands in the matching `SleepRecord` field. A second would check that the date-range query returns the earlier date as the first component. A third would check that an empty table yields null for both the range and dashboard queries. A NULL date in either range column should still throw.